The actions factory hands out the workbook controller through a method called getSelection(). The name is misleading. Callers in the chart save/restore code, the chart snapshot key, and the drawing actions (insert, delete, change chart type) use it to reach the workbook, numeric and string cell values, the chart controller, the active sheet index and chart refreshing. None of that is about the current selection. The accessor should be named for what it returns, getWorkbookController(), and every caller should use that name, so readers stop assuming selection state is involved. Behaviour must not change.

In ChartSaveRestoreAction, every access to workbook-level state goes through actionsFactory.getSelection(). captureCharts asks it for the chart controller to find grids by range. The restore path pulls the workbook p and the numeric and string value maps for the values, labels, title and category ranges from it, and then calls refreshCharts on it. captureChartPositions null-checks it before reading the workbook and looking up the sheet. None of these calls reads or changes a selection. They all treat the object as the workbook controller, and the comment in captureChartPositions already calls it that ("Without a workbook controller nothing is captured").

The problem is only the name. getSelection() suggests a cell range or the current pick. A reader following the chart restore logic may think the values depend on what the user has selected when they come from the workbook. I want the accessor named getWorkbookController() so the code says what it does. I could add the new name next to the old one and deprecate getSelection(), but that leaves two names for one thing. The callers I need to update are few and clear: this class, ChartSnapshotKey's constructor (which passes the controller into android.support.v4.content.a.a for each of the four ranges), the no-arg constructors of DeleteDrawingAction, ChangeTypeChartAction and InsertDrawingAction, and the keyed constructors of ChangeTypeChartAction and InsertDrawingAction, which store it in their sheet field. A clean rename across those places beats keeping an alias. I still need to search the project for other callers of getSelection() on the factory and update them in the same change, because any I miss will fail to compile.

On edge cases, the null guard in captureChartPositions has to stay exactly as it is, checking actionsFactory and then the controller, just spelled with the new accessor. It still keeps earlier positions when there is no controller. captureCharts and the restore loop do not check the controller for null today, and I am not adding checks, since that would change behaviour in a pure rename. The single-use snapshot rule stays: savedCharts.clear() runs, then the refresh. The title logic of taking the first value from the map, or null for an empty map, is untouched.

The factory also needs its own change: the method declaration is renamed there. I'll check whether anything reaches it by reflection or by name in strings, which a compiler rename would not catch. The drawing actions get their active sheet index from the same object, so their constructors keep working once the new accessor returns the same instance.

For tests, capturing then restoring charts should repopulate value, label, title and category data from the workbook as before. A second restore with no new capture should only refresh. captureChartPositions should return early and keep earlier positions when the factory has no workbook controller. The drawing actions should still pick up the active sheet index at construction.